The app list fragment is hard to read and maintain. Its lifecycle overrides, fragment calls and layout-manager calls use opaque single-letter names such as e, p, q, r, g, h, a and d. Even its own doc comment says updates are "stopped in q". Nobody can tell at a glance which callback saves the scroll position, starts or stops model updates, or unregisters the adapter. The fragment should use the standard support-library names for these hooks and calls, with unchanged behaviour, so it reads like the rest of the project's fragments and is safe to change.

AppListFragment extends the support Fragment, but its overrides carry names like e(Bundle), p(), q() and r(). The e(Bundle) override writes layoutManager.h() under "first_visible". p() calls model.startUpdates(), q() calls model.stopUpdates(), and r() calls adapter.unregister(). Inside onViewCreated the context comes from h(), and the item animator is android.support.v7.widget.g. The scroll helper calls layoutManager.a(recyclerView, null, position) for a smooth scroll and d(position) otherwise. From these names alone it is unclear which lifecycle stage each one is, and the doc comments already have to explain them, even pointing at "q".

I want the real names: onSaveInstanceState, onResume, onPause, onDestroyView, setArguments, getActivity, findFirstVisibleItemPosition, smoothScrollToPosition, scrollToPosition and DefaultItemAnimator. I could keep the short names and add more comments, but that leaves every reader decoding them. It also keeps the @Override annotations tied to names whose meaning I can't check by reading. Renaming makes each method say what it does, and the pairings become obvious: start and stop on resume and pause, unregister on destroy-view.

This is a pure rename, so the logic has to stay exactly as it is. The "first_visible" key must still match what onViewCreated reads back. The smooth and non-smooth branches stay, and so does the path that defers the scroll until the model has loaded. The deferred scroll lives in DeferredScroll, which calls the same layout-manager methods through RecyclerView.getLayoutManager(), so it needs the same renames and should be typed as RecyclerView.LayoutManager. Otherwise the immediate and deferred paths drift apart. The same renaming should go through the other fragments and activities that use this style, such as SyncFeedFragment, AccountPickerFragment and MainActivity, and the doc comments that mention old names need updating too.

A test should rotate or recreate the fragment after scrolling and check that the restored position equals the first visible item that was saved. It should check that updates start on resume and stop on pause, and that the adapter is unregistered when the view is destroyed. It should also check that a scroll requested before the model loads still happens once loading finishes.